The shared Robolectric base class for the housework and decoration UI tests has gathered clutter. A `recycler(View)` helper is no longer needed. `ShadowActivity.IntentForResult` and `FragmentActivity` are written out with full package names inline. And the gallery-photo helper never checks that the photo chooser actually produced a usable file before it hands the result back to the form. I want the helper tidied up. I also want the gallery flow to fail at the chooser step when no non-empty image file comes back, so a broken photo copy cannot go unnoticed.

The base test class holds the helpers that the housework and decoration tests lean on. `address` clicks a row and reads the next started-for-result intent. It checks that the intent targets `AddressActivity` and drives the picker. `galleryPhoto` clicks a slot, reads the request to `PicOrCameraActivity`, taps "从相册选择", and takes the nested `ACTION_PICK` intent. It writes a picture file and feeds it back through `receiveResult`. It then asserts that the chooser is finishing with result code 200, and forwards the chooser's result intent to the host. Both helpers spell the result type as `org.robolectric.shadows.ShadowActivity.IntentForResult` inline. `time` spells out `android.support.v4.app.FragmentActivity`, even though `dialog` right beside it already uses the short `FragmentActivity`.

The real gap is in `galleryPhoto`. The code checks the result code but not the payload. If the chooser copied or compressed the picked image wrongly, the host would still get a 200 and a "fileName" extra pointing at a missing or empty file. Any later failure would then surface in the form logic, far from its cause. I want to assert that the "fileName" extra in `shadowOf(chooser).getResultIntent()` names a file whose `length()` is greater than zero. That check goes after the result-code assertion and before the result is forwarded. A missing or empty file then fails at the chooser step instead of somewhere downstream. A missing extra would make `new File(null)` throw rather than assert, but the test still fails at the right step, so that is acceptable. I check the file's length rather than only that it exists, because an empty file is exactly the broken-copy case.

For readability I'll import `IntentForResult` and use the short name in all three places. I'll also shorten the `FragmentActivity` parameter in `time`. The `recycler(View)` helper found the first shown `RecyclerView` under a root. The visible test code now does `(RecyclerView) screen.findViewById(R.id.recyclerView)` instead. I'd still search the project to confirm that no caller of `recycler` remains before deleting it, since removing it would break the compile of any caller I've missed.

The sibling test classes get the same treatment, since they share the base and the style. `DecorationTest` imports `Looper`, `DialogFragment`, `ViewPager` and `TextView` in place of inline names. Its photo-view check is folded into the single `same(...)` call, which now compares the class name plus the image list. `HouseworkTest` drops imports it no longer uses. It also asserts that the "保洁服务" label exists rather than re-comparing that label's own text, which proved nothing beyond its presence.

What the tests should pin down after this is that each gallery-photo upload really yields a non-empty file from the chooser. The existing end-to-end order flows should behave as they did before, only with the failure point moved earlier when the image handling regresses.